The audio screen encodes sound types, the playlist refresh age and a menu action flag as bare numbers: 1, 2 and 4 for ringtone, notification and alarm, 86400000 for one day, and a local 2 standing in for "always show as action". Readers must guess or trust comments to know what each number means, and a typo would slip past the compiler. I want every one of these literals to read as the platform constant it stands for, with exactly the same behaviour as today, so the screen is easier to review and keep consistent with the rest of the app.

The activity currently passes raw integers wherever it means a sound type. In requestWritePermissionAndSet a local int rc is set to 1, 2 or 4 depending on the selected group, then handed to setAsSound. The permission callback repeats the same literals for each pending request. The check that shows unable_to_set_ringtone_on_wifi tests type == 1 when the device lacks the phone feature. The switch that picks the ringtone, notification_sound or alarm_sound string matches case 1, 2 and 4. Nothing ties these numbers together except the reader's memory that they match RingtoneManager's type values.

Those values are exactly TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can use the constants directly and drop rc entirely. The gap from 2 to 4 is the clearest hint that the code always meant the RingtoneManager bit values and not an ordinal of its own. Because the constants are compile-time static final ints, they remain valid as switch case labels, and the values setAsSound receives do not change at all. setAsSound and whatever it calls with the type probably pass it on to RingtoneManager; I still want to look at that path to confirm nothing there compares against its own literal that I would then leave inconsistent.

Two other magic numbers live here. loadPlaylist is called with 86400000L in two places, once as the maximum age while track info is not shown and once after a SAVED status as the default daily delay. DateUtils.DAY_IN_MILLIS has the same value and says what it means. The share menu item uses a local final int SHOW_AS_ACTION_ALWAYS equal to 2, with a comment noting that it matches the MenuItem constant; MenuItem.SHOW_AS_ACTION_ALWAYS replaces both the local and the comment. I could instead have defined private constants in the class, but that only moves the magic number one step and risks drifting from the framework, so referring to the platform constants is the better choice.

The imports needed are RingtoneManager and DateUtils. MenuItem is probably already imported since the menu code works with items, but I will check rather than assume. The same cleanup is happening alongside in other classes: styleable indexes become named R.styleable entries, AudioManager stream and focus constants replace 2 and 3, and Intent actions and flags replace their string and numeric forms. This file should follow the same pattern so the codebase reads uniformly.

Edge cases are mostly about identity of values. The default branch of the group switch, for groups outside 1 to 3, still only clears the pending request and is not touched. The zero passed to loadPlaylist while track info is shown remains zero. The nested item != null check around setShowAsAction is redundant, but I keep my change to the constant itself and leave that structure alone.

A test should pin down that group 1, 2 and 3 reach setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM both on the direct path and through the permission callback, that the label lookup returns the right string resource for each type, that a device without the phone feature still gets the wifi toast only for ringtones, and that the playlist is loaded with a one-day age in both places. Since every constant equals the literal it replaces, these tests should pass identically before and after.